A system link message whose strong_position is malformed crashes the chat screen while it renders. This happens when the value has no comma, a non-numeric part, or offsets outside patient_msg. Such messages should still show their tip text, as plain text with no highlight or link. The other chat binders that read strong_position need the same fix.

In SystemLinkMessageProvider, the tip parses strongPosition by splitting on a comma and calling toInt on parts 0 and 1. It then passes those values straight into tipInfo.substring. Any missing comma, non-digit text, negative start, start after end or end past tipInfo.length throws, and one bad server value takes down the binding. I will parse each part with getOrNull and toIntOrNull, falling back to -1. Then I check start ≥ 0, end ≥ start and end ≤ tipInfo.length. If any check fails, I set tvSpecialTip to the plain text, show it only when the text is not empty, and return before the span and click setup. Validating up front is clearer than wrapping the block in try/catch, and it matches how ConsultHistoryProvider and HighlightedMessageBinder get the same bounds check with a plain-text else branch.

A test should pin down "2,5" highlighting characters 2 to 4. It should also cover "5", "a,b", "3,1", an end past the length, and an empty patient_msg. Each of those should render plain text without throwing.